ConfigCache reads its XML defaults and shared preferences using bare numeric literals: parser event codes 1, 2, 3 and 4, and preference mode 0. A comment is needed to explain what each number means. This is hard to read and easy to get wrong when editing. Replace the numbers with the platform's named constants so the code explains itself. Parsing and preference behaviour must stay the same.

Today the parse loop in ConfigCache compares `event` against 1, 2, 3 and 4, and a comment explains them as end of document, start tag, end tag and text. The later `getSharedPreferences("config.sava", 0)` call passes a bare 0 as its mode. These values match `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG`, `TEXT` and `Context.MODE_PRIVATE`. Using those names removes the need for the legend comment, so I drop it. I keep the comment about text counting only inside a named tag, because it describes logic rather than numbers. I need to import `org.xmlpull.v1.XmlPullParser`. `XmlPullParserException` is already imported from that package. I still need to check whether `android.content.Context` is already imported, since the class extends ContextWrapper. This is the same clean-up being done elsewhere, such as `Base64.URL_SAFE` and `View.INVISIBLE`.

I'm not rewriting the loop into a switch over the event. That would change its shape and risk subtle differences, like how an event other than these four falls into the non-end-tag branch. Every comparison stays the same, including `event != END_TAG` and the `tagName != null` guard. A test should pin down that a sample config XML still yields the same key/value pairs, with whitespace between tags ignored. It should also check that `LastAdDate` is still read from the same private preferences file and defaults to "".